The settings screen crashes in two cases. One is opening it when the signed-in account has no country. The other is pressing save when the country list never loaded, for example after a server error. In both cases users should still be able to open the screen and save their name. With no country, the first country should stay selected, and an empty country should be sent on save.

When the spinner is built, the loop over countries compares each id case-insensitively against account.country.classId. If the account has no country, that dereference throws. The code comment even says it needs the account's country to be non-null. On save, the handler reads countries.get(countrySpinner.getSelectedItemPosition()).id. If no country list is stored, countries is probably null and that call throws as well.

The smallest fix is to guard each use rather than invent a placeholder country. In the loop I skip the comparison when account.country is null, so selectedIndex keeps its default and the first country stays selected, as it already does when nothing matches. On save I send an empty country id when countries is null, so the server just gets no country. The account itself still has to be non-null, and I'll update the comments to say so.

A test should cover both paths. First, a failed country-list request: saving should send a name with an empty countryId, and the waiting dialog should not be left showing. Second, an account stored without a country: settings should open, and the name should be shown.